The walk area sets its mode cursors by passing bare numbers such as 105 or 107 to SwCursor.getPredefinedCursor. That makes it hard to tell which cursor each mode shows. The calls should name the predefined cursors instead, so readers see the intent and the ids stay in step with SwCursor.

Today the cursor switch in SwWalkArea picks cursors with raw ids. VIEW_MODE and WALK_MODE_ACTIVE use 107, SEEK_MODE uses 105, PAN_MODE and PAN_MODE_ACTIVE use 108, SET_UP_MODE uses 106, and TILT_MODE_ACTIVE uses 109. Nothing at the call site says what these are. SwFlyArea, SwExaminerArea and SwPlaneArea repeat the same kind of numbers, so the same fix applies to each of them. SwPlaneArea even carries a comment explaining its ids, and that comment goes stale once its call uses names.

I'm swapping each number for its named constant on SwCursor: WALK, TARGET, PAN, NORMAL_VEC and TILT. I'm not adding local constants in each area class, because they would copy the ids again and could drift. Each name must map to the exact id it replaces, so the mode-to-cursor mapping stays unchanged. A test can check that each mode still resolves to the same predefined cursor it got before.